Across the app's activities and fragments, including the shopping screen, view lookups still carry explicit casts such as (Toolbar), (RecyclerView) or (FloatingActionButton) on every findViewById result. The compiler infers the target type from the assignment, so these casts are redundant noise. The IDE flags them as warnings, and they make the binding code harder to scan. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour on any screen.

In ShoppingFragment.onCreateView I cast several findViewById results by hand. These are the bottom navigation from the activity, the toolbar from the inflated view, the notification ImageView inside the toolbar, and filterBtn, recyclerView and categoryRecyclerView. findViewById is generic on Activity, View and Dialog, so the return type is inferred from whatever it is assigned to. The casts add nothing, and some neighbouring lines, like favourite and cardview, already skip them. That makes the file inconsistent. The same leftover pattern appears in other screens such as BlockFriendActivity, GetGiftActivity, ReplyCommentActivity, ReferActivity and FriendListActivity, so I am sweeping them all in one go rather than file by file.

I am simply dropping the casts. I am not moving to view binding or a helper, because that would change structure, and the goal is only to clear warnings with identical runtime behaviour. The inferred generic call still performs a checked cast at the assignment, so a mismatched layout type fails at the same point as before. One edge to watch is a lookup used as an expression rather than assigned, for example chained directly into a method call. Inference would then pick View, and a cast would still be needed. Every site I touch here assigns to a typed field or local, so that does not arise. Nothing here needs new tests. Building cleanly and confirming that each screen still opens without a ClassCastException is enough.